The User-Agent that HttpApiCaller sends has the app version hardcoded as "3.3.2" and code 33. After every release the backend sees stale version info unless someone remembers to edit it by hand. The header should always report the version name and code of the build that is actually running.

Right now getUserAgent fills USER_AGENT_FORMAT with a literal "3.3.2" and the integer 33, followed by the device model, manufacturer, SDK level and an md5 of the Firebase token. Those two literals are probably left over from one release and nothing keeps them in sync. Server-side version checks or analytics that rely on this header are therefore wrong as soon as the Gradle version changes. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the same values that go into the APK. That means one import for com.priverix.festivalapp.BuildConfig.

The code also offers a Context parameter, so I could ask PackageManager for the package info instead. That approach needs a try/catch for NameNotFoundException and a lookup on every call, all to get data that BuildConfig already holds at compile time. VERSION_CODE is an int, which fits the slot that 33 fills now, but I still need to check that the format specifier is an integer one. A test should confirm that the User-Agent contains the current VERSION_NAME and VERSION_CODE and no longer contains the old hardcoded values.